When the multiplayer menu opens, it forces the HUD camera to zoom 1 and centres it on half the raw window size, overriding the normal resize handling. The menu can then be misaligned and taps miss its buttons. The menu should open positioned the way the shared resize logic sets it.

Right now MultiMenuScreen's setup builds the title animation and the buttons, then calls centerHudCamera, then viewResized. centerHudCamera sets libGDXGame.hudCamera.zoom to 1 and places the camera at Gdx.graphics.getWidth()/2 and getHeight()/2. Those are window pixels, not necessarily the HUD viewport's own units. Since viewResized runs straight afterwards, the manual centring is at best redundant. At worst it leaves the camera in a state that the resize path probably doesn't fully overwrite, so this menu doesn't match the others. I'll delete the method and its call and let viewResized from BZResizeableMenuScreen own the camera. I won't patch the arithmetic, because keeping two places that position the camera invites drift.

One edge case: the zoom reset may have been undoing zoom left over from a previous game screen. I still need to check that viewResized, or whatever runs on screen change, restores zoom. A test should enter this menu after a match and tap its buttons by label through GameHost. That proves hit-testing lines up.